Saving a stream recording from the full-screen player is unreliable. When the save fails, for example because the ffmpeg binary is missing or exits with an error, the user is left with a progress dialog that never closes and gets no message. The save can also build the video from frames in the wrong order, and the session refresh timer keeps running after the player is gone. The save should always end: on success it saves the video, on failure it closes the dialog, shows "Rekaman gagal disimpan" / "Recording could not be saved" and leaves the player.

The recording path runs in two background threads. The capture loop in startRecording runs while `recording` is true. It writes each frame from `videoView.getBitmap()` into a file named "frame…png" with JPEG compression, and it closes the output stream only if the write succeeds. The save thread lists the frames directory, feeds each frame along, and updates the progress dialog with `dialog.setMessage` directly from that worker thread. It then runs ffmpeg, reads its output and broadcasts the media scan. Dismissing the dialog, the toast and finish() happen only if every step succeeded. The catch block only prints the stack trace, so any failure leaves the dialog up for good.

The main fix is in that catch. On failure I post a Runnable to the UI thread that dismisses the dialog, shows the localized "Rekaman gagal disimpan" / "Recording could not be saved" toast through AppUtils.showLocalizedToast, and calls finish(). That way the user always gets an outcome. A missing binary probably already throws when the process starts, but a binary that runs and fails would not throw. Reading its output to the end succeeds either way. So after closing the streams I call `process.waitFor()` and throw an IOException if the exit code is nonzero. That sends a bad ffmpeg run down the same failure path and skips the media-scanner broadcast.

Several smaller correctness problems sit along the same path. `File.listFiles()` gives no guaranteed order, so frames may go to ffmpeg in a scrambled sequence. I sort the array; the names share a prefix and embed the frame index. Whether that index sorts lexically in capture order probably depends on how `filename` is padded, and I still need to check that. The frames are JPEG data, so the extension becomes ".jpg". I need to check whatever reads the frames or builds the ffmpeg input pattern so it matches the new extension. Touching the dialog off the main thread is wrong, so the progress message also goes through runOnUiThread, with the string captured in a final local.

The capture loop reads `recording` on its own thread while the UI thread clears it. Without `volatile` the loop may never see the change, so I make the field volatile. I don't add a lock, because a single flag read and write needs nothing more. The frame write moves into try-with-resources so that a failed compress still closes the stream. The outer catch keeps logging and the loop goes on.

The session timer is cancelled only in onBackPressed. If the activity finishes another way, for example after a save or a system finish, the Timer thread keeps refreshing. I add onDestroy to cancel it as well. Timer.cancel is idempotent, so the back-press path calling it twice is harmless. The Javadoc on sessionTimer needs to say that both places cancel it.

For tests, the recording test should first record without ffmpeg installed. It should wait for the "Rekaman gagal disimpan" toast and assert that the recordings folder stays empty. Then it should install ffmpeg, record again, and expect exactly one non-empty .mp4. A shared helper that starts the player with `recording` set, waits for a few frames, clicks the indicator and waits for isFinishing keeps both runs short. The full-screen player test should drive the activity through an ActivityController so it can destroy it and check that sessionTimer was cancelled.